When a card request fails with an HTTP error whose body is not valid JSON, such as an HTML error page or garbage, parsing that body throws from inside the error handler. The user then gets no feedback. The handler should fall back to the generic error state instead of crashing.

In CardResponseHandler's HTTP error branch, I read the error body as a string and pass it straight to Gson's fromJson with BasicMessageResponse().type, typed as a non-null BasicNewResponse. If the server returns something that isn't valid JSON, Gson throws a JsonParseException subclass. That escapes the error callback, so actionEvents never gets MessageState or ErrorElse. A null or empty body probably makes fromJson return null, which would then fail at the non-null assignment or at response.message.

I'll wrap only the fromJson call in a try that catches JsonParseException and yields null. The response becomes nullable, and the existing ErrorElse fallback covers both the unparsable case and the null case through response?.message. Catching a broader Exception would hide unrelated bugs, so I keep it narrow. Tests should check three cases: an HTTP error with a valid message body still emits MessageState, a malformed body emits ErrorElse, and an empty body emits ErrorElse without throwing.